The video search manager does not build against the public coroutine and HTTP utility APIs. It depends on a project-local dispatcher wrapper. It starts its search loop through a default-argument launch helper that takes an integer mask. It also calls the HTTP tag cancellation as if it were a static method. These usages need to move to the ordinary public APIs so the class compiles alongside the rest of the app. Behaviour must stay exactly the same: the nine-thread search pool, how the search job is started, and how a search is stopped and its requests cancelled.

Today, starting a search closes any existing dispatcher. It then builds a fixed pool of nine threads and wraps it in `jobs.CoroutineDispatcher`. Under the object's lock it launches the queue loop through `BuildersKt.launch$default`, passing a mask of 2 and a `SourceQueueLoop` instance with a trailing null continuation. Mask 2 means only the start argument falls back to its default. I'll call the real `launch` with the dispatcher as context and `CoroutineStart.DEFAULT` stated explicitly, so the start mode is unchanged.

For the dispatcher, `ExecutorsKt.from(service)` gives an `ExecutorCoroutineDispatcher`, which is `Closeable`. The existing `this.dispatcher.close()` keeps working, and closing it should also shut down the nine-thread pool. This lets me drop the local wrapper rather than keep a second dispatcher type alive. The `dispatcher` field is public, so anything else reading it as the old type needs a look. The loop body becomes a lambda that forwards scope and continuation to `SourceQueueLoopKt.runSourceQueue` with the same manager, key and two actions. That top-level suspend function has to exist in the loop's file, replacing the old `SourceQueueLoop` class. Other view models are moving to the same lambda-based `launch` form.

`HttpUtils` is a Kotlin object, so `cancelByTag` goes through `HttpUtils.INSTANCE`, matching the check-result effect. `stopSearch` keeps its order: cancel "searchVideoTag", then `cancelSearch`, then invoke `stopAction` only if it is non-null. Tests should pin down four things: a second start closes the previous dispatcher, the job is assigned after start, the loop receives the key and actions, and the stop ordering holds when `stopAction` is null.